The chat client no longer builds against the rest of the project. The message entity now calls its self-destruct and quote fields by new names. The attachment save strategies want a mutable list. The chat datasource returns a non-null message relation for a local id. The `when` blocks over `Resource` are no longer accepted because they are not exhaustive. The client must compile again with the same behaviour as today. A message that fails to send must still be marked as an error. Attachments must still be processed only after a successful send. The routing of images and videos must not change.

Today `ChatClientImpl` copies the outgoing message with `destroyTime` and `quotedMessageId`. It saves the message, then sends it. It collects the failure flow from `getOnFailure` with inline lambdas. For a plain message, a `Resource.Failure` calls `markMessageAsError` on the saved entity. For a message with attachments, a `Resource.Success` calls `processAttachments`. Each `when` over a `Resource` names only the branch it cares about. That no longer compiles now that these statement `when`s must be exhaustive, so every such block needs an explicit `else -> Unit`. Any other `Resource` state keeps being ignored, as it is now.

The entity now exposes `selfDestructionAt` and `quoted`. The copy in both send paths moves to those names. The values are unchanged: `destroyType` and `quote` pass through as before, and the attachment path still sets `messageType` to the attachment type. `MessageMediaStrategy.save` and `MessageOtherFileStrategy.save` now take a mutable list, so I pass `attachments.toMutableList()`. This also hands each strategy its own copy, so anything a strategy adds or removes does not reach the caller's list. I keep the routing exactly as it is: images go to the media strategy, several videos go to the media strategy, a single video goes to the other-file strategy, and everything else goes to the other-file strategy.

For the inner collects I move the two lambdas into small named collector classes: one for the plain send and one for the send with attachments. The classes get the client, the saved `Resource.Success`, and, for attachments, the list. I prefer this to leaving the lambdas in place. The reaction to a send result becomes something I can build and test on its own, without running the whole save-then-send flow. The cost is visibility. The collectors need `processAttachments`, so it goes from private to internal. They may also need `chatAPI`, `chatDTS`, `conversationRepository` and `attachmentClient`, so those constructor properties become internal too. `markMessageAsError` also has to be reachable from the collector. Its current visibility still needs a look. Internal keeps all of this inside the module, and the generated Dagger factory only depends on the constructor signature, which does not change.

`getMessageById` now returns `MessageAttachmentRelation` without the nullable marker, to match the datasource. The `ChatClient` interface does not have to declare the same return type, because an override may narrow a nullable return type to a non-null one. Callers that null-check the result will probably only produce warnings. Still, I need to check what the datasource does for a local id with no row, because a failure there would now surface as an exception instead of a null.

The ordering must stay the same. Sending begins only after the save succeeds, and it uses the saved entity rather than the original. A failed save never reaches the send. For attachments, a failed send never reaches `processAttachments`. Moving the bodies into collectors must not change which result state triggers which action. The plain path reacts to failure, and the attachment path reacts to success.

Tests should pin down several things. A failed send marks the saved message as an error, and a successful one does not. A successful send with attachments calls `processAttachments` with the saved entity and the given list, and a failure does not. A failed save starts no send. The self-destruct value and quote id land in `selfDestructionAt` and `quoted`. The strategy choice follows the image, one-video, several-videos and other cases, and the caller's attachment list is left untouched.